Above the function that moves an airport's board to the front of the recent airports, there is a stray doc comment. It describes how lists are saved: empty lists round-trip as empty, and a code containing a comma gets split. That comment should sit on the list-saving function it actually describes, so the documentation matches the code.

Right now there are two doc comments stacked on top of each other before the recent-airports function. The first one describes saveList's behaviour. saveList writes values joined with commas. An empty list becomes empty text, and readPrefList drops empty segments, so it comes back as an empty list. A value that contains a comma comes back as two entries. The second comment is the real doc for the recent-airports function. Tools attach only the nearest comment to a declaration, so the saveList note is effectively orphaned, and saveList itself has no documentation.

The fix is to move the paragraph, unchanged, so it sits directly above the @JvmStatic saveList. The recent-airports function keeps its own comment. No behaviour changes and nothing else needs to change. A test is not strictly needed. If one exists, it could still pin down the documented round-trip: saving an empty list reads back empty, and a comma inside a value splits into two.